Launching the AR screen full screen opens an empty activity today, because YLARCoreActivity is a bare AppCompatActivity. It should show the AR augmented-image experience for the url passed in its extras, with dependency injection working, so AR redirects actually show content.

Right now YLARCoreActivity is just an empty subclass of AppCompatActivity. Nothing is set as its content, so when a redirect starts it (probably via YLRedirectConfig.activityClass, with the url under YLRouter.ARGS_URL), the user sees a blank screen. The AR work already lives in YLARCoreAugmentedImageFragment, so I would rather host that fragment than copy its logic into the activity. I pass intent.extras straight through as the fragment's arguments, which means the fragment reads the url the same way it does when embedded elsewhere.

The fragment probably needs Hilt injection, and Hilt requires the host activity to be an entry point too. So I annotate the activity with @AndroidEntryPoint and extend Hilt_YLARCoreActivity, which extends AppCompatActivity and injects from an onContextAvailable listener. I replace into android.R.id.content only when savedInstanceState is null, so a config change doesn't stack a duplicate fragment. A test should launch the activity with a url extra and check that one fragment is present and has that url in its arguments, including after recreation.